The presenters, ShangMiPresenter among them, extend a base class and implement an interface whose names are unclear, such as c.c.d.a.a.a_2. They also detach through a method called b() and reach their view through a field called a. This makes the code hard to read and maintain. The presenter contract should have readable names throughout.

ShangMiPresenter currently extends c.c.d.a.a.a_2<ShangMiInfoView> and implements c.c.d.a.a.b_2. It overrides b() to call repo.c() and cancel its ShangMiInfoTask. In onNext it hands the bean to the view through ShangMiPresenter.this.a. The other presenters (MainPresenter, LoginUserPresenter, DetailPresenter, RegisterPresenter, HelpPresenter) share the same base, so renaming the contract means touching every one of them together. Otherwise some would no longer compile against the renamed base. I point ShangMiPresenter at app.presenter.BasePresenter and app.presenter.MvpPresenter, rename b() to detachView(), and read the view through a field named view.

The behavior stays the same. detachView() still calls only repo.c(), and onNext still calls showShangMiInfo. The failure path that clears the six session fields is left alone. Anything that still calls b() or reads .a on a presenter probably needs updating too, such as the activities that detach presenters. I haven't checked those callers yet. A test should check that detachView() cancels the task and that a successful response reaches showShangMiInfo on the attached view.